The binding class for the "me" list item layout has parameters named z, i, imageView, imageView2 and textView. Both inflate overloads and the protected constructor use these names. A reader cannot tell which ImageView is the enter icon and which is the icon image without checking the field assignments. The doc comment even warns callers about the order. The parameters should carry names that say what they are: attachToRoot, localFieldCount, and the names of the views they fill. Behaviour must stay exactly the same. This is a readability fix so that calls and subclass super calls are easier to check.

The abstract MeListItemLayoutBinding has two inflate overloads that take a boolean z. That value goes straight to DataBindingUtil.inflate as the attach-to-root argument, or is forwarded with the default component. The protected constructor takes an int i, which it hands to super as the local field count. It also takes imageView, imageView2 and textView, which it stores into enterIcon, iconImage and titleText in that order. The doc comment tells callers the order matters. With the current names, nothing in the signature shows which ImageView is which. That is the whole problem: the names carry no meaning.

I rename the parameters to match what they do. z becomes attachToRoot. i becomes localFieldCount. The three views take the names of the fields they fill. Because the constructor parameters then shadow the fields, the this. prefix on each assignment is required, and it is already there. Position, type and order stay as they are, so MeListItemLayoutBindingImpl's super call still passes bindings[5], bindings[1] and bindings[2] into enterIcon, iconImage and titleText. Callers of inflate do not change either. Java parameter names do not affect callers, so no call sites need edits. I am not reordering parameters or adding a builder, because that would change the API for no gain. The existing comment about the fixed order stays accurate.

To keep things consistent, the Impl class gets the same treatment in the same pass. onFieldChange, setVariable and _internalCallbackOnClick get descriptive names, and objArr becomes bindings. The logic there is untouched. A test only needs to confirm that an inflated binding still has enterIcon, iconImage and titleText pointing at the right views, and that setVariable still accepts only BR.item.